On the real-time bus line detail list, tapping a station selects and queries the wrong row. The list has only one header row, but the click handler treats row positions below 2 as non-stations and offsets by 2. As a result the first station can't be tapped, and every other tap highlights and requests data for the station before it. Tapping a station should select that station and fetch its real-time buses.

In the ListView's onItemClick, the handler returns early when itemPosition - 2 < 0. Otherwise it calls setSelectItem and getItem on the adapter from mAdapterMap with itemPosition - 2, and passes the raw itemPosition to getRealTimeData as the station number used to place buses. The list carries a single header row, so the adapter index of a tapped station is itemPosition - 1. With the offset of 2, a tap on the first station (itemPosition 1) is swallowed, and every other tap resolves to the preceding station's BusLineDetailBean. That means the wrong routeid, segmentid and stationseq go into the request.

The fix is to use an offset of 1 in all three places: the guard, the selection and the getItem call. I'll rewrite the comment so it says the header is the one ignored row and that itemPosition is the 1-based station number. I'll keep passing the raw itemPosition to getRealTimeData, since the header already makes it 1-based. Before relying on that, I should check how getRealTimeData uses that value. A test should confirm three things: tapping the header (position 0) does nothing, tapping position 1 selects adapter item 0 and requests that station's data, and tapping the last station does not go out of range.